The demo and filler classes in this project lean on a shared helper class in the androidx.fragment.app package whose name and methods are single letters: `e`, with `d`, `p` and `z`. At every call site you have to open the helper to learn that one makes a number, one builds a list and one appends items. Even the comments refer to "the two e.z calls". Please give the helper and these three methods descriptive names, and update every caller and comment to match. Behaviour should not change. The point is that the demo code reads clearly.

Right now this file imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` is always called with a literal int, and its result goes into the `first * second - first / second` expressions. `e.p(...)` takes five strings and its result is assigned to an `ArrayList<String>`. `e.z(list, ...)` takes a list and four strings and appends them before the list is shuffled. Judging from that usage, `d` probably returns a random int tied to its argument, `p` probably builds a new list, and `z` adds all of the given items. I'll confirm each against the helper's body before I choose the names.

Nothing is broken. The only trouble is that the names tell the reader nothing. The comments in this file already describe the code in plain terms, such as "Items are appended after the list is created", and then they have to say "e.z" or "rather than e.d". I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names describe what the calls are used for here.

The code suggests a cheaper route: keep `e` and add well-named wrapper methods next to the old ones, or add a second class that delegates to it. I'd rather not do that. It leaves two names for one thing, and the single-letter versions would stay in use across the other demo classes. A plain rename across all callers is mechanical and leaves nothing behind. Java has no import aliasing, so there is no halfway option at the import level. The class stays in `androidx.fragment.app`, so only the simple name in each import changes. Moving the package is a separate decision. The other odd name here, `a_2.A`, has an equally unclear meaning, but I'll leave it alone to keep this change narrow.

Every call keeps its literal arguments and its order. This matters because the comments rely on order. Items must be appended before `ListUtils.shuffle` and `pickItemB` see the list, and the int expressions rely on how `first` and `second` are produced. Comments that name the old helpers, such as "the two e.z calls above" and "rather than e.d", need the new names too, or they will point at something that no longer exists. A division by zero in `first / second`, if `second` can be 0, behaves the same before and after. This rename changes nothing there.

The rename reaches well beyond this file. `DummyOutputGenerator2`, `DemoActivity` and `FillerActivity` import and call the same helper, and probably more classes do as well. The helper's own source file has to be renamed to match the class. I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` so no caller is missed. I also need to check whether anything reaches these methods by reflection or by string name, since the compiler would not catch those.

For tests, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a small test on the helper should pin down the behaviour callers depend on. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append its items in order after the existing ones. `randomInt(n)` should stay within whatever range it had before, which I'll read from its body rather than assume. That way any later change to the helper that alters results shows up as a failing test rather than a quiet change in output.